InterstitialCallback extends an opaquely named base class, b_2, and overrides single-letter methods k, l, m, n and j. Nobody can tell which ad lifecycle event each one handles without checking elsewhere, so it is easy to wire dismissal, show failure, impression, shown and click logic to the wrong event. The callback should sit directly on the standard full-screen ad content callback from the Google Mobile Ads SDK, with each override named after the event it handles. The behaviour inside each handler must stay exactly as it is today.

InterstitialCallback holds a type and a target ResultCallback. Based on type, its handlers cast target to AdMobLoadCallback or one of the screen classes. Today it extends b_2 and overrides k, l, n, m and j. From the bodies I can map them: k does the dismissal work and, for type 0, pulls a MediatedAdRequest from the AdMobLoadCallback listener. l is the failure path that notifies the AdStateListener. n is empty. m only forwards for type 0, per the comment on shown and click events. j is the click forwarder. So k, l, n, m and j match onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked.

I would rather extend the SDK's FullScreenContentCallback directly than keep b_2 and just add comments. The SDK is the one that invokes these methods, and with real names @Override makes the compiler check each handler against the real API. I drop the d0.b_2 import and import FullScreenContentCallback. The switch bodies stay as they are.

The SDK's onAdFailedToShowFullScreenContent normally takes an AdError argument, but the current l() takes none. I need to check the FullScreenContentCallback that the project resolves, because if the signatures differ, @Override fails and the class does not compile. Other files probably still depend on b_2, for example wherever this callback is handed to the interstitial ad, and those need a look so the setter accepts the new supertype. A test should fire each lifecycle method for type 0 and for a screen type, and check that dismissal, failure, shown and click still reach the same listener calls as before.